Several UI test classes each carry their own private copy of the same helper that posts JSON to the stub backend before logging in. That helper seeds a user's login and profile. The copies have drifted apart: only the one in LibraryTest closes its response reader. I want one shared way for tests to post JSON to the stub server and read back the answer, so the behaviour stays consistent and new tests don't copy it again.

Right now LibraryTest, NutritionTest and SettingsTest each define a private static post(path, body). It opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path and sends the body as application/json. It then parses the response with JsonParser into a JsonObject. The tests call it to log in, read the "token" field, and then post a profile before driving the app through AppDriver.logIn. LibraryTest wraps its InputStreamReader in try-with-resources. NutritionTest and SettingsTest never close theirs. The duplication exists only because each test needed the same setup call.

AppDriver already owns the stub server reference and the other driving helpers, so the helper belongs there as a public static post. I'll keep the try-with-resources form from LibraryTest so the reader is always closed. I'll also narrow the throws clause from Exception to IOException, since only I/O can fail there. I considered a separate HTTP utility class, but it would need the server base URL anyway, and AppDriver is where tests already go.

Each test's call sites become AppDriver.post. After that the now-unused imports go away: JsonParser, InputStreamReader and HttpURLConnection in all three, and URL in LibraryTest and NutritionTest. SettingsTest still uses URL elsewhere, so that import stays there. The existing tests that log in through this path should keep passing unchanged. That is what pins the behaviour down: token extraction and profile seeding must work the same for all three classes.